The review list screen no longer compiles. The "add to bag" and "view results" entries are declared in the layout binding as a plain image and a plain view, yet the activity sets translated text on them. The text-setting calls it uses on the buttons and filter titles do not match what the text views offer. A possibly-null country/size filter and a mixed-type tab title list are passed where non-null strings are expected. I need the screen to build again, with translated labels on both buttons and the filter titles, "add to bag" in upper case, and the review tabs unchanged.

In `CommentListActivity`, `initView` shows `addToBagButton` and tries to give it translated text through `setTranslation("shoppingBag.addItemsPage.addToBag", …)` and then `applyStyle()`. The generated `AcCommentListBinding` currently types `addToBagButton` as an `ImageView` and `viewResultsButton` as a bare `View`. An image view has no text to translate, so these calls cannot resolve. `updateViewResultsButton` has the same problem with "static.common.viewResults". The two filter titles are already `FontsTextView`, but they also go through `setTranslation`, which probably is not the helper that `FontsTextView` exposes.

The root cause is a mismatch between the layout and the code. Both buttons are meant to be text buttons, so the fix belongs in the layout: declare `add_to_bag_button` and `view_results_button` as `FontsTextView`. The binding then regenerates with those field types, the constructor parameters, and the `findChildViewById` lookups. I considered keeping the image view and drawing the label some other way, but an image cannot carry a translated string, and the activity code already treats both as text. Fixing the view type is the honest correction.

With both buttons as `FontsTextView`, I move every label call, including both filter titles, to `setTextOrResource(key, resId)`. I keep the same translation keys and fallback resource ids, so the text source does not change. For add-to-bag, I replace `applyStyle()` with `toUpperCase()` so the label renders in capitals. I should confirm that `toUpperCase()` on `FontsTextView` transforms the displayed text and is not a no-op, and that it runs after the text is set, which the call order guarantees.

The fragment setup passes `chosenCountrySize` into `CommentListFragment().newInstance(...)` five times: for the all, pictures, newest, local-site and negative tabs. It is probably nullable while `filterValue` expects a non-null string. I convert it with `orEmpty()` at each call rather than changing the fragment's signature. An empty string should mean "no size filter chosen", and I need to check that the fragment and its request code read "" that way and do not send an empty filter parameter that narrows results. The tab titles list mixes `TranslationManager` strings with `commentListBean?.countryIcon`, so `setTabList` receives something other than `List<String>`. Mapping each entry with `toString()` satisfies the type. A null `countryIcon` would turn into the literal text "null", though, so I want to check that the guard around adding it rules out null, or filter it explicitly.

Other places may be affected by the binding change. Any other code that reads `binding.addToBagButton` or `binding.viewResultsButton` as an image or plain view needs a look, and so does any style or drawable in the layout that assumed an `ImageView`. Click handling stays as it is: `setOnClickListener(this)` is on `View`, and the `onClick` dispatch should still match on the same ids. The filter layout visibility rule, based on `commentFilterVO` being null, is not affected.

For tests, a screen test should pin down several things. Add-to-bag must be visible with the upper-cased translation of its key, or the resource fallback when no translation exists. View-results and both filter titles must show their translated text. When no size is chosen, each fragment must receive an empty `filterValue`. The tab strip must get the same titles in the same order as before, with the country tab present only when the bean provides it.